The booking header location modal no longer builds against the current search-location and booking APIs. The shared search list adapter, its item types, the search manager's selected-location models, the logging helper and the presenter's loading state have all moved on, and this view proxy still uses the old shapes. The modal should compile again and behave as it did. Tapping a station, a home address or a past delivery address should select it, fire the same analytics events, and be ignored while loading. Reusing the location of a previous booking should still select it and return to the calendar.

Right now the view proxy builds a `SearchLocationAdapter` with a `callback` argument and handles every tap in `onItemSelected`. That method bails out when the presenter's `isBusy` is true. It then switches on the item type. A `StationResult` tracks `booking_latest_station` or `booking_station_suggestion` depending on `isLatest`, and builds a `SelectedStation` with `station` and `isQuickSearchSuggestion`. A `Delivered` item switches on `addressType` with `Address` and `Latest` cases. The previous-booking branch builds a `SelectedStation` with `isLast`, or a `SelectedAddress` with `type`, `zoneName = loc.label()` and `hasZoneLimitations = false`. Logging goes through the generic `VLog.d<T>(...)` and `log()` extensions. None of this matches what the surrounding code now exposes, so the file fails to compile.

The cause is a rename across the search feature. The adapter now takes an `interactionInterface` and reports taps through `onItemClicked`. I don't want a second copy of the selection logic, so I'll make `onItemClicked` delegate straight to `onItemSelected`. That keeps the loading guard and all the analytics in one place. `onItemSelected` is still an override, probably of the presenter-facing view contract, so I keep it rather than folding everything into the adapter callback.

Most of the rest is a rename that keeps the meaning. The guard becomes `isLoadingVisible()`. `isLatest` becomes `isFromHistory`. The `SelectedStation` fields become `parking`, `shouldSelectMarker` and `fromLatestBookingLocation`. The delivered item's discriminator becomes `type`, with `HomeAddress` and `SuggestionInHistory` replacing `Address` and `Latest`. I'll check that each event name stays attached to the same case: `booking_registered_address` with `UserHomeAddress`, and `booking_latest_delivered_address` with `DeliveredSuggestion`. Logging switches to `VLog.d(VLog.logClassName, ...)` and logs `loc.postalAddress` for a station and `formattedAddress` for a delivery, since the old `log()` extensions no longer fit.

The previous-booking delivery case is more than a rename. `SelectedAddress` now takes `searchAddressType` and a `deliveryId`, not a zone name and a zone-limitation flag. I'll pass `loc.deliveryZoneId`, so the delivery zone is carried by id and no longer by the label text. Whatever consumes `SelectedAddress` downstream still needs a look to confirm it resolves the zone from that id. The `when` over `BookingLocation` also needs an `else` branch now, which probably means the type is no longer exhaustively covered by `Station` and `Delivery`. Any other kind of booking location falls through without selecting anything, but `returnToCalendar()` is still called after the `when`.

The data provider and presenter change along with this. The data provider now uses `polygonsContainer` for zone lookup and `deliveryAddress.toLatLng()` for history entries. `toBookingLocations` now keeps everything except stations whose parking is hidden. The presenter now uses `getAllParkings()`, the autocomplete observables, `isCanceled()` and `isUnconfirmed()`. I won't restate those here. What matters for this file is that the booking locations it receives may now include kinds the `else` branch absorbs.

A test should pin down the following. A tap while loading is visible selects nothing and tracks nothing. A history station tracks `booking_latest_station`, a fresh one tracks `booking_station_suggestion`, and both produce a `SelectedStation` with `shouldSelectMarker` set. A `HomeAddress` delivered item maps to `UserHomeAddress`, and `SuggestionInHistory` maps to `DeliveredSuggestion`. Reusing a previous delivery booking yields a `SelectedAddress` of type `PreviousBooking` carrying that booking's `deliveryZoneId`. A previous station booking is marked with `fromLatestBookingLocation`. Finally, a tap that arrives through `onItemClicked` must behave exactly like a direct `onItemSelected` call.